The card views (this one, plus the device, app-usage, time-limit and similar cards) check that they are attached to a TikTok fragment, but that check is written against generic context types that do not clearly match the framework's real fragment, view and wrapper contexts. Their programmatic constructor also takes a separate parameter type. The views should recognise the framework's actual contexts, accept only a TikTok fragment as host, and be constructible from the framework's view context.

Right now initPeer walks outward from getContext(), peeling ContextWrapper layers until it hits ComponentContextA, ComponentContextB or ComponentContextC, or a context that is not a wrapper. It then requires that context to be a FragmentHost and otherwise throws the "cannot be attached to a non-TikTok Fragment" IllegalStateException. The second constructor takes a ViewInitParams. What those generic names correspond to is unclear, and the stop set and the final check use unrelated types. I'll point the loop at TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext, and require the result to be a TikTokFragmentContext. The required type is then one of the stop types, so the two checks agree. The constructor will take a TikTokViewContext and pass it to super.

For edge cases: if the nearest framework context is a TikTokViewContext or TikTokContextWrapper rather than a fragment context, the view throws instead of searching further out. That is intentional, because the nearest framework context decides. If no framework context exists at all, the innermost base context is tested and fails.

The same edit applies to the sibling card views. FeatureVisibilityCardView also moves from PeerRegistry to ViewContextRegistry. Each ViewBase class probably needs a constructor that takes TikTokViewContext, and any callers still passing ViewInitParams need a look.

Tests should cover three things:
- A fragment context behind extra wrappers succeeds.
- A view or activity-level context throws with the same message.
- The TikTokViewContext constructor initialises the peer.